In the prize exchange list, an order whose type is not 2, 3 or 4 can show a state label belonging to a different order. Those orders should show no state label at all, so that each row shows only its own status.

In getView of Exchange_PrizeAdapter, the holder comes back through convertView.getTag() when a row view is recycled. The switch on getType() sets mMyPrizeExchangeState to a label for cases 2, 3 and 4, but nothing touches it for any other type. A recycled row therefore keeps whatever text the previous order left in it, for example "已兑换" or "已换星尘", and the stale label appears on an order that should have none. This is the usual ListView recycling pitfall: every view a row can reuse must be set on every bind.

The fix I'm choosing is a default branch that clears the text. Hiding the view would also work, but then cases 2–4 would have to make it visible again, which touches more code than needed. I'll also update the comment above the switch. A test should bind a type 2 order, then rebind the same convertView with another type, such as 1, and check that the state text is empty. It should also check that types 2, 3 and 4 still show their labels.